The avatar preview and demo code builds each CloakAvatar from a color list resolved through AvatarColors.getColorsFor. The parameter that takes this list is being renamed on CloakAvatar, so the existing calls no longer match the composable's signature. The rows for the six avatar colors should keep rendering exactly as they do now, so that any change to the color mapping still shows up here.

Right now this lambda lays out six CloakAvatar calls, one each for SPIRIT_ROSE, CREST_BLUE, ARCTIC_LIME, VIOLET_REFLECTION, CARIBBEAN_GREEN and FOAM_BLUE. Each passes AvatarColors.getColorsFor(...) through the named argument colors. CloakAvatar is changing to call that parameter gradientColors, probably to make clear that the list drives a gradient and is not a single color or a color scheme. A named argument pointing at a parameter that no longer exists is a compile error, so every call site has to move to the new name.

I only change the argument name. The values and the order of the rows stay the same, and the comment saying each row resolves through AvatarColors.getColorsFor still holds. I could switch to positional arguments to avoid tying the calls to the name, but the named form reads better and fits the rest of the code. Other callers of CloakAvatar in the project still need a search so they get the same rename. If screenshot tests cover this preview, they should come out unchanged, which confirms the rename changes nothing visible.